The Rx chain in TriplogModule that decides whether the triplog feature shows 4 or 0 is written with unreadable operator names such as ॱ, ʽ, ˎ and ˏ. Nobody can follow or safely edit it. It should read with the standard RxJava operator names and keep the same behaviour.

Today the chain merges two sources. The first is the boolean observable, filtered to true, mapped to whether mileage is available for "MILEAGE", recorded by a side effect, and then kept only when it is true. The second is hasAutomaticTrips for the vehicle. From the merged stream it takes the first item, requires it to be single, and maps true to 4 and false to 0. The comment already states this intent. The operators are called through cryptic names, so I match each one to its role in the chain: merge, map, doOnNext, filter, take(1), single, and map again. This is a rename only, and the ordering and lambdas stay as they are.

The same renaming runs through VciFactory, CostManager, MileageManager and RestartDiaxAndWait. I'll use the same names in each place, though I'm leaving some odd calls there, such as the remaining ˎ calls. One edge case matters here. If hasAutomaticTrips emits false first, take(1) yields 0 even if mileage would become available later. I keep that behaviour. A test should pin down both orderings and the direct Observable.just(4) path.